Lighting, group and bulb counts are hard-coded as bare numbers (16, 17, 64) in loops across the control and export classes. These limits should live in one shared definition, so every loop agrees and a future change to a limit happens in one place.

In ControlPallete, when _all is set and the target is a group, a nested loop walks lighting slots 0 to 15 and, for each, group slots 0 to 16. It applies the dimming to any lighting whose stored group value, read through mLs.readtoInt and mV.getStringLightingGroups, equals _groupOrLightingNumber. The bounds 16 and 17 are literals that must match the storage layout. ControlGroups repeats 17 and JsonFileOutput repeats 64 for bulbs, so the same facts are copied in many places and can drift apart.

I'm making the limits constants in SharedData: LIGHTING_MAX_SIZE, GROUP_MAX_SIZE and BULB_MAX_SIZE. Each loop uses them, and each file gets the import. I keep the strict less-than, so the iteration ranges only stay the same if the constants hold 16, 17 and 64. That's worth pinning with a test that checks the values and that the group-dimming loop still reaches lighting 15 and group slot 16. The comment about 0 to 15 and 17 slots would go stale if a constant changed. Other literal bounds elsewhere probably still need a search.